In a module's property mapping table, a variable name that repeats in the table's last row is not caught when the mapping is checked on OK, so two properties can end up mapped to the same name. The last row's name is also skipped when checking names owned by other modules. Every row should be checked. Separately, a dropped XPath should only be made relative when the current path really is its leading path.

isLocalWSPNamesUnique walks column 5 with the bound i < rowCount-1, so the final row never reaches the HashSet and a duplicate there goes unnoticed. Its doc comment even states the last row is skipped. The loop further down that calls validateWSPName(name, false) deliberately mirrors the same rows, so it has the same hole and must change in step. Both loops need to run to i < rowCount, and the comment on the uniqueness check should say every row is compared. A test should build a PropertiesTable from two properties, put the same name in row 0 and in the last row via PropertiesTableModel.COL_VARIABLENAME, and expect validateTable to throw a VelnonexException whose error key is "DublicateWSPNames".

In the XPath relativisation, dropedXPath.indexOf(pathUntilNow) >= 0 accepts pathUntilNow occurring anywhere in the node path, including partway through a segment name, and then substring(index) cuts at a position that may not match. What I want is a prefix match on a segment boundary: startsWith, against pathUntilNow with a trailing "/" added unless it already has one. That rules out matches in the middle and sibling names that share a prefix such as "/a/b" against "/a/bc". When the check fails, the absolute path is still returned, and the comment should say "leading path" rather than "occurs".